Three things go wrong in the wallpaper today. After a drag reaches the clamp and then eases partway back, the flocks never settle: the spin keeps drifting on every frame instead of coming to rest. Turning off all eight butterfly types makes drawing fail instead of showing butterflies. A double tap on a device where the start screen cannot be opened should open the system live-wallpaper chooser, but that fallback does not reliably work when launched from the service. All three should behave sensibly, and tests should guard them.

The renderer's onDrawFrame decays spin by subtracting dragDirection on every frame while spin is nonzero. From an exactly clamped ±100 that lands on 0 and stops, which is what the old comment promises. But if the user drags to the clamp and then back partway, spin is left at a value that is not a whole number of steps. Repeated subtraction then skips past 0, spin stays nonzero, and the subtraction keeps going, so the flocks keep turning. I step spin toward 0 by at most the magnitude of dragDirection and never past it, using its sign and a min. This keeps the full-clamp case unchanged and makes every other starting value stop at exactly 0. I prefer this to comparing against a small epsilon, because an epsilon could still leave spin nonzero or cut a small spin short.

In ButterflySwarm.loadSettings, the enabled indices are collected from butterflyid0 to butterflyid7. When all are false the list is empty, and, as the doc comment already warns, nextInt(0) throws. Making every later caller guard against an empty list would spread the fix around. Treating "none enabled" the same as "none set", with all eight in use, fixes it in one place and keeps a visible flock. I'll update the doc comment to say so.

In DoubleTapListener, the fallback starts the LIVE_WALLPAPER_CHOOSER intent from engine.service. A service is not an activity context, so the intent probably needs FLAG_ACTIVITY_NEW_TASK for the platform to accept it. I'll set that flag. While in the renderer I also noticed that the tree, sosna, birch and vine draws pass camera.eyePosition.z where the y component belongs. I'll pass x, y, z in order.

For tests, I extend the existing spin test. It drags to the clamp, drags back partway, runs enough frames, and asserts spin is exactly 0. A second test switches off all eight types and runs well past the point where respawns happen, so any throw would fail it. A third removes StartActivity from the shadow package manager and registers a resolver for the chooser action. It turns on activity checking so unresolvable intents fail, then double-taps and checks that the next started intent carries the chooser action.